The new-user guide popup is configured through XPopup.Builder calls with opaque one-letter names (E, B, g). They are unreadable and tie us to one build of the library. The popup should be set up with the library's readable, documented builder methods. It should still slide up from the bottom, use a black navigation bar, and show this dialog.

Right now NewUserDialog shows itself when checkToken is non-null, the user's new-user flag is 1, guide isn't 1, the beginner popup is allowed, and it isn't already showing. It does this with new XPopup.Builder(getContext()).E(...).B(...).g(this).show(). I can only tell what E, B and g do from their arguments: a PopupAnimation, a colour resource, and the popup itself. Other call sites in the project use different letters for the same options (k0, o0, t in VideoCallPresenter). That suggests these short names are not stable, so the code is fragile as well as hard to read.

I'll switch to popupAnimation, navigationBarColor and asCustom. The same swap is happening in the other callers, so the whole project ends up with one vocabulary. Nothing else in the display condition or the else branch that calls signInCallback.onCancelled changes. The test should confirm that an eligible new user still sees the dialog sliding in from the bottom with a black navigation bar. It should also confirm that an ineligible user still gets onCancelled.